The voice account list test assumes the replacement server gives user 20001 only the account 爸爸. It also assumes that deleting v1 leaves the list empty. The server seed now holds both 爸爸 and 妈妈, and other tests add and change voice accounts on the shared server. The test should start from a clean seed, expect exactly both accounts in order, and expect that deleting v1 leaves only 妈妈.

Right now listShowsTheServersAccountsAndADeletedOneIsGone waits until the list contains 爸爸 and checks that the empty layer is gone. It then calls delVoiceNick("v1"), waits until the list is empty, and checks that settings_voice_account_empty_layer is visible. With 妈妈 also in the seed, the list never empties after the delete, so that wait can't pass. There is a second problem: other tests share the StubServer and change its voice accounts, so what this test sees depends on what ran before it. I'll call StubServer.stop() before CoreTestSupport.INSTANCE.init(), and I expect init brings up a server with fresh seed data; I still need to confirm that. I'll also update the class comment to name both accounts.

The assertions get stricter. A contains check would pass even when leftovers from other tests are in the list. So the first wait compares names(list) to exactly 爸爸 followed by 妈妈, which pins both content and order. After deleting v1 the test waits for a list holding only 妈妈. Since the list is no longer empty at that point, the check that the empty layer is visible has to go, and nothing else covers the empty state. The first check that the empty layer is GONE still holds and stays in. The test depends on v1 being 爸爸's id, which is probably set by the seed.